The guided tour's command handler still sends several commands to the old destination objects. These include the order request list, the car declaration, the "manage" and "manage-archive" screens, the requirement forms, request detail and a single tariff. The navigation drawer and service tiles now open the newer requirement, car declaration and HS code screens. The tour should land on those same screens, so a step like "manage-archive" shows exactly what the drawer's archived-requests item shows. Command names and the sample ids and codes they carry must stay the same.

In `TourCommandHandler`, each command string is mapped to a destination object in a switch. Several cases still build the older objects. "order-request" and "order-ready" use `OrderFormRoute`, "car" uses `CarRoute.INSTANCE`, and the "form-*" commands use `FormRoute`. "req-detail" and "req-missing" use `RequestDetailRoute`, and "tariff" uses `TariffRoute`. "manage" and "manage-archive" pass the opaque integers 31 and 15 to `ManageRoute`. The navigation drawer has moved to `ManageRequirementsRoute` with an archived flag, and the service tiles now use `CarDeclarationRoute.INSTANCE`, so the tour and the rest of the app disagree about where these commands lead.

I will point each case at the destination the rest of the app now uses. "manage" becomes `ManageRequirementsRoute(null, null, null, null, false)` and "manage-archive" gets the same call with `true`. That mirrors the drawer's "my requests" and "archived requests" items exactly, and an explicit flag reads better than 31 and 15. The two list commands become `RequirementListRoute` with their category and the remaining arguments null and false. The form commands become `RequirementFormRoute` with a null id, except "form-edit", which keeps its fixed id. The detail commands keep their ids, including the all-zero id that "req-missing" uses to show the not-found case. "tariff" keeps its code with `HsCodeDetailRoute`. I could keep the old classes and translate them to the new screens elsewhere, but that would leave two names for one destination, so I'm replacing the references directly.

The comment about `new` versus shared singletons still holds. "car" moves to a singleton whose `equals` matches any `CarDeclarationRoute`, and the remaining cases that use `new` still build fresh objects. Cases such as "req-status", "tariffs", "currencies" and the bookmarks case stay as they are. Other places that still reference the old route classes need a look, and so does whether those classes can go once nothing uses them.

A test should run each command through the handler and check the type and arguments of the destination. It should pin down that "manage" and "manage-archive" differ only in the archived flag and match the drawer's items. It should also check that "form-edit" alone carries an id and that "car" yields the same instance the service tile uses. Equality on the new non-singleton routes probably follows their fields, but that needs confirming before the test relies on it.